The generated binding for the image-plus-text list item does not compile: its constructor maps the views and prepares arguments before calling the superclass constructor, which Java rejects. It should compile and behave as before, so the list item can be inflated and bound.

Today the public constructor calls ViewDataBinding.mapBindings with three slots, casts slot 1 to ImageView and slot 2 to TextView, and only then calls super with those views. Java requires the superclass constructor call to come first, so this is a compile error. The work can't simply be pushed inline into the super arguments, because mapBindings must run exactly once: it walks the view tree, and calling it once per argument would repeat that walk. A static helper per argument has the same problem. So I'll have the public constructor delegate with this(...) to a private constructor that receives the Object[] from a single mapBindings call. That constructor passes the cast views straight to super.

After super, the existing work stays: clearing the tags on this.imgExtra and on the root LinearLayout in slot 0. This probably relies on the superclass storing the image in imgExtra, which is only safe once super has returned. The other binding classes have the same ordering fault and get the same treatment. A test should inflate the item and check three things: imgExtra and tvExtra are the views from slots 1 and 2, the tags are cleared, and the tree is mapped only once.